The application status screen crashes in ordinary situations. If the server returns an empty body or an empty list, the screen fails when it reads the first status entry. If the user leaves the screen before a request finishes, the late callback still tries to use the fragment. The mobile number check also accepts input that is not all digits. The screen should show an error message instead of crashing, ignore results that arrive after the user has left, and accept only all-digit 10-digit numbers.

The Retrofit callback in `ApplicationStatusFragment` puts `response.body()` into `applicationStatusList`. It then calls `get(0).getStatusCode()` right away. A null body or an empty list therefore throws before any branch runs. Both callbacks also call `getActivity()` and `hidepDialog()` without checking whether the fragment is still attached. A response that arrives after the user navigates away can crash there as well.

I'll return early from `onResponse` and `onFailure` when `isAdded()` is false, so nothing touches a detached fragment. After that, a null or empty list goes down its own first branch and shows the same "error user" toast that `onFailure` already uses. The 201 and 202 branches stay as they are. I prefer that to wrapping everything in try/catch, because the real cause stays visible and the message matches the other failure paths. One thing to check is whether the progress dialog still needs to be hidden on the empty-body path. It depends on where `hidepDialog()` sits further down in `onResponse`.

In the mobile validator, the existing conditions test a mismatch against `USERNAME_PATTERN`, the leading 9/8/7/6 and a length of exactly 10. Characters after the first one could still be non-digits, so I'll add `TextUtils.isDigitsOnly(mobile)`. The sibling fragments that make Retrofit calls need the same `isAdded()` guard, plus null-body handling where they read the body directly. Tests should cover a null body, an empty list, a callback after detach, and inputs like "98765abcde" and "9876543210".